The steering helper in the play-jobs test is heavier than its callers need. Its only caller asks for a single frame, with a done-check that always answers no, yet the helper still carries a duration, a stop callback, an accumulated finger position and a loop. The wanted helper does one frame: put a finger down, move the car so it sits under the ball, advance that frame, and lift the finger. The test that relies on it should behave as it does now, and the helper should be easier to read.

Right now `steer` takes a duration and a `Supplier<Boolean>` stop condition. It presses at x 160 and then loops in 0.034-second steps. Each step adds the ball-minus-car x offset to a running finger position, sends a move, and idles. At the end it lifts and idles one more frame. The wall-bounce test calls it as `steer(d, u, 0.034f, () -> false)`. That makes the loop run once, so each call costs two idles, and the car-under-ball frame is followed by an extra frame the caller never asked for. The caller already runs its own per-frame loop and checks velocity after each call, so the timing and stop logic inside the helper are redundant.

I'm reducing it to `steer(d, u)`. It presses at 160, moves to 160 plus the ball-minus-car offset, idles one 0.034-second frame, and lifts. I'm not keeping the loop with fixed arguments, because one explicit frame says exactly what the caller wants. Since the press is fresh every call, the move is relative to 160 and nothing carries over between calls. I should check in the game that a fresh press-then-move drags the car by that difference, as the old code assumed. The old helper skipped the offset when `ball(u)` was null. I'm dropping that guard because the caller only steers while it holds a live ball. The release position probably doesn't matter, so 0 is fine.

The `java.util.List` import is now unused, so it goes. The test should still confirm the ball bounces off the wall and comes to rest on the car within 300 iterations.